The sell-gold form's validation checks the bank details (account number and IFSC code) twice, once in each branch of the quantity check. The two copies have to be kept in step by hand. Bank details should be required the same way whichever way the user enters the sell quantity, and that rule should live in one place so it cannot drift.

The validation method has two branches. One compares `aDouble` against `BALANCE_GRAMS`. The other rejects `aDouble < 10` and compares `TOTAL_GRAMS` against `BALANCE_GRAMS`. Each branch ends its else-if chain with the same two checks for an empty `etAccountNumber` and an empty `etIFSCCode`, with identical messages. So the bank-detail rule is written twice. Anyone changing the wording or adding a check, such as IFSC format, has to remember both copies. The check is about the payout account, not the quantity, so it doesn't belong inside either quantity chain.

I'll end both branches at the balance check and put a single account-number/IFSC check after the branch, before the `frontPhoto` check. Behaviour should stay the same. Every visible condition ahead of the old checks returns false, so they were only reached once the quantity checks passed, and the same holds when they run after the branch. I can't see the first branch's earlier conditions, though, so I still need to confirm they all return false. Otherwise that path would now check bank details where it skipped them before. The order stays quantity, then balance, then account number, then IFSC, then photo. Tests should cover both modes: with a valid quantity and an empty account number, the account error shows; with an empty IFSC, the IFSC error shows; and a quantity error still wins over missing bank details.